The generated serializers for our API types wrap nullable fields through an unclear helper class, `Brush2`, rather than the standard kotlinx.serialization builtins. For example, `ApiDebateInviteRequestSerializer` wraps its nullable debate element this way. The wrapping should go through the library's own nullable-serializer support, so the serializers depend only on kotlinx.serialization.

In `ApiDebateInviteRequestSerializer.childSerializers()`, the fourth element, the nullable debate element, is built as `Brush2.getNullable(SerializableCredentialPairSerializer.INSTANCE)`. The identifier, question and comment-translation serializers sit alongside it unchanged. Sibling serializers call `Brush2.nullable` and `Brush2.EMPTY_SERIALIZERS` or `Brush2.EMPTY`. Even among call sites the helper's naming is inconsistent, and what it does is unclear. The library already has `BuiltinSerializersKt.getNullable`, so I'll call that directly and add its import. I'll keep the cast to `KSerializer` and the order of the array.

This file has no `typeParametersSerializers` reference to `Brush2` in the part I'm touching. The related serializers still need the same swap, including `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for their empty arrays. Once every caller is moved, `Brush2` can probably be dropped, but I still need to check for remaining uses. A test should round-trip an `ApiDebateInviteRequest` with the debate field set to null and again with it set. It should check that the fourth child descriptor is nullable.